The add-record screen's shift observer should read the activity's binding under the same name that the rest of the record screen uses, and accept the shift value with the nullability that the observer contract expects. Each shift code must keep showing its correct label.

Right now onChanged takes an Int? and writes labels through activity.binding.shiftText. Sibling code is moving to a single binding name, mViewDataBinding, exposed by the MVVM base activity. ResetRecordObserver, AddRecordResultCallback and the home fragment's calendar listener are all moving the same way. That probably leaves `binding` as an outdated accessor. The observer is also being declared as taking a non-null Int, which matches the other observers.

The mapping itself stays the same. Codes 0 to 4 give 白班, 夜班, 晚班, 早班 and 中班, and every other code, such as 5, falls to 值班. With a non-null parameter, the doc comment's mention of null probably needs a look. A test should drive the record screen, tap a shift, and check the label. For example, tvShift1 should show 夜班 in shiftText, and the saved record should keep that shift.